Our view models launch coroutines in several different ways. Some call `getVmScope()`, some use `vmScope`, and `loadingLaunch` is written both as `loadingLaunch(scope) { }` and as `scope.loadingLaunch { }`. Error handling for paging flows is also written in more than one form. A few view models with `@Inject` constructors lack the Hilt view-model annotation, so they cannot be obtained like the rest.

The home screen's state uses names that do not match the rest of the code: the notification count, the daily and premium bonus data, and the coin balance.

I want one consistent style everywhere, with no change in behaviour.

Today HomeViewModel gets its coroutine scope through `getVmScope()` in every method. That covers the simple `launch` calls, the `loadingLaunch` in `getCoinBalance`, and the two job fields `selectJob` and `appointJob`, which are cancelled and reassigned on each bonus request. Elsewhere, ShoppingViewModel, OrderingViewModel, InfoViewModel, OrdersViewModel and MonitoringViewModel already read `vmScope` directly, but pass it as an argument to `loadingLaunch`. SurveyViewModel combines `loadingLaunch(getVmScope())` with `getVmScope().launch`, and SuperTournamentBannersViewModel uses `loadingLaunch(getVmScope())`. So the base class is reached in three overlapping ways, and a reader cannot tell whether the getter and the property return the same scope.

I will settle on `vmScope` everywhere and use `loadingLaunch` only in its receiver form, `vmScope.loadingLaunch { }`. That is the form HomeViewModel and PrizeFondViewModel already use, and it reads the same as `vmScope.launch`. Keeping the getter and dropping the property would be the other option, but ShoppingViewModel, OrderingViewModel, InfoViewModel, OrdersViewModel and MonitoringViewModel already use the property. The receiver form also chains naturally. For the same reason, the paging flows in PrizeFondViewModel and MonitoringViewModel will apply error handling as a call on the flow after `cachedIn(vmScope)`, instead of wrapping it. BaseViewModel has to offer exactly these forms, and every other caller of the old ones must move in the same step, or the build breaks. I will search the whole project for `getVmScope` and for the argument form of `loadingLaunch`, not just the files I touch first.

The rename of the home UI state fields is a separate issue. `notViewedCount` becomes `notificationsCount`, `dailyBonusSteps` becomes `dailyBonusInfo`, `premiumBonusSteps` becomes `premiumBonusInfo`, and `coinBalance` becomes `balanceCoin`. The state class has to carry these names. Every fragment or composable that reads them needs updating too, probably the home screen and the bonus sheets. The same applies in PrizeFondViewModel, where the rating DTO's `selected` flag becomes `isSelected`. Its adapter or binding code probably reads that flag and has to follow.

Several view models, including SurveyViewModel, SuperTournamentBannersViewModel and PrizeFondViewModel, get the Hilt view-model annotation. I still need to check how their screens obtain them today. If anything builds them through a custom factory, it should move to the standard Hilt delegate so the view model is not constructed twice in two different ways.

Behaviour has to stay exactly as it is. The scope is the same object, so cancellation still works the same way. In `setSelectingBonusStep` and `setSelectingBonusStepRubState`, cancelling `selectJob` still ensures that only the latest bonus request emits a rub state. Cancelling `appointJob` still drops a pending claim together with its delayed balance refresh. `cachedIn` must still be tied to the view-model scope, or paging caches would outlive the screen or be cleared too early. The `postValue` calls and the one-second loading delays in the banner methods stay as they are. I also need to confirm that the receiver form of `loadingLaunch` keeps the same loading indicator and error routing as the argument form. If the two differed, screens that switch forms would quietly behave differently.

A test should check the following:

- After `getNotViewedCount`, `getCoinBalance`, and the daily and premium bonus loaders succeed, the UI state holds the values in the renamed fields.
- Calling `setSelectingBonusStep` twice in quick succession yields a rub state only from the second call.
- A new appoint request cancels the one still pending.
- For the paging view models, an error thrown by the source still reaches the base error handling.

Finally, the Hilt graph has to compile with the newly annotated view models.